The response structs call their serialization stream through single-letter methods (`j`, `i`, `h`, `l`, `m`, `d`). It is unclear which one writes what. I want them to use descriptive `write(value, tag)` and `toByteArray()` calls, so the code is readable and the wire bytes stay exactly the same.

Today `PostUserTrendsRsp.writeTo` writes `baseRsp`, `ocInfo` and `objectContent` through `j`. It writes `publishLogId` through `i`. The object fields are skipped when null, and `publishLogId` is always written, even when it is 0. `writeToParcel` gets the bytes back through `d()`. The names say nothing about intent, and the same pattern repeats across many structs (`PostCmtRsp`, `ObjectContent`, `SkillAttackRsp` and others), so I want to rename every call site in one pass rather than add comments.

The main risk is overloading. Several different single-letter methods collapse into one `write` name, so Java picks the method from each argument's static type. In `ObjectContent`, `i` and `h` become the same name, which makes this easy to get wrong. I need to check that the stream class offers an overload for each field type and that each field's declared type resolves to the method that was called before.

The null guards, the tag numbers and the field order stay the same. A test should check that serialized bytes match byte-for-byte, including a zero `publishLogId` and null object fields, and that a parcel round trip restores an equal struct.